The invoice detail screen, like several other user and organisation screens, calls the clipboard helper, the click-debounce helper and the page router through short, unclear names such as f_2, g_2 and a_2, with meaningless method names like a, c and d. Nobody can tell what a line does without chasing the definition, and the router entry point is even imported from a different package in different files. We want these screens to use the library's own readable class and method names, with unchanged behaviour: same copy, same debouncing, same routes and extras.

Right now `InvoiceDetailActivity` copies the invoice number with `g_2.a(...)`, wires its five clickable views through `f_2.d(new View[]{...}, this::onActionClick)`, and opens `/my/SelectInvoiceActivity` and three variants of `/public/PreviewPdfDialogActivity` through `a_2.c().a(path)`, followed by `withString`/`withInt` and `navigation()`. Each of these is a thin wrapper over a well-known library call, but nothing in the names says which one. The same wrapper names turn up in `OrderCentreActivity`, `PersonInfoActivity` and `OrgPaymentReviewActivity`. There the router wrapper comes from `i1` in one place and `b1` in another, and a colour lookup goes through `y.a_2.b`.

The fix is to call the real APIs directly. The clipboard copy becomes `ClipboardUtils.copyText`. The debounced listener becomes `ClickUtils.applySingleDebouncing` over the same view array and the same method reference. Routing becomes `ARouter.getInstance().build(path)`, so the existing Postcard chain keeps working. I considered giving the wrappers better names and keeping them, but that adds an extra layer with no value, and the fluent chain after `build` already matches what the wrappers return. So I'll drop the wrapper imports and import the library classes. In `OrgPaymentReviewActivity`, the colour helper gets the same treatment with `ContextCompat.getColor`.

The part that needs care is the router chain. `c()` maps to `getInstance()` and `a(path)` maps to `build(path)`. Every call site has to change both, including ones where the chain is split across lines. `OrderCentreActivity` has a chain that opens `/my/InvoiceDetailActivity` with `getInstance()` on one line and the path call on the next, so I have to check that the path call there also becomes `build`. A half-converted chain will not compile against the real router. The arguments must not drift either. `fromType` stays 3 for apply-invoice from this screen. The preview types stay 0, 1 and 2 for PDF, OFD and XML, and each passes its own download URL as both the preview and the share URL. `orderId` and `money` stay as they are.

I also expect `applySingleDebouncing` to behave the same as the old wrapper: a separate debounce for each view in the array, and the listener receiving the clicked view. That is probably true, but I should confirm the default interval is unchanged. The copy path still shows `user_copy_success` right after the copy. Other screens that still use these wrappers need a look so the project ends up consistent. The wrapper classes should only be removed once nothing references them.

For tests, the most useful checks are on behaviour. Tapping copy puts exactly the invoice number on the clipboard and shows the success message. Each of the four navigation buttons produces a Postcard with the expected path and extras. A rapid double tap on a button navigates only once.